Every screen that implements the shared HTTP callback interface names the four callback parameters differently. The request id shows up as responseId, tag, actionCode, requestCode, requesetCode or code. The payload is responseObject, obj, object, t or response. The error code is error, errno, errorNo or errorCode. The message is msg, message, strMsg, errorMessage or toastMsg. In one screen the slot named msg actually holds the error code.

Because of this, callbacks are hard to read side by side and easy to misread. I'd like every implementation to use one consistent set of parameter names, with its Javadoc agreeing, and with no change in behaviour.

In this repair service order detail fragment, onSuccess takes responseId, responseObject and msg. onStart and onFinish take responseId. onFailure takes responseId, error and msg. The bodies switch on responseId and check `responseId == 317` inside the action branch. They pass responseObject through JSONObject.toJSONString and JSON.parseObject to get HomeServiceOrderDetailBean.DataBean, PayOrderInfo.DataBean and SimpleBaseResponse.DataBean. The Javadoc @param tags repeat those same names.

The problem is not a bug in this file. It is inconsistency across every HttpCallback implementer. The sibling clean-and-wash fragment uses tag, obj and errno. RoomTypeListActivity uses actionCode, object, errorNo and strMsg. PlaceLeisureOrderActivity uses requestCode and t in some methods and the misspelled requesetCode in onFinish. ServiceCardListFragment's onFailure is the worst: `(int code, String msg, String toastMsg)` puts the label "msg" on the error code. Someone copying logic between these classes can easily toast the wrong string.

I'm settling on what, data, code and msg. The handler-style what fits an integer request id. data is neutral about the payload's shape. code and msg match what onFailure actually receives. I prefer this over adopting one existing file's names, because none of them works everywhere. responseId reads oddly in onStart, before any response exists, and tag or actionCode suggest meanings the id doesn't carry. Java overriding ignores parameter names, so the interface itself doesn't need to change for this to compile. I should still check it and align its declaration too if it uses different names.

In this file the rename has to reach every use: the three switch statements in onSuccess, onStart and onFailure, the `== 317` check, and the three parse calls. The Javadoc @param tags also need updating so they don't name parameters that no longer exist. I'll keep the existing descriptions and only realign the columns.

One edge case matters. A local or field already called data, what or code would either shadow the new parameter or be shadowed by it. I need to scan each method body for that before renaming. Here the locals are dataBean, payOrderDataBean and dataBean1, so nothing collides. ServiceCardListFragment has a dataBean local too, which is also fine.

Across files the edit has to be purely mechanical. PlaceLeisureOrderActivity should still toast and log the same message, and RoomTypeListActivity's onFailure should still pass the message to ToastUtil.showSafe.

No new behaviour exists to test. The useful check is that the project compiles and the callback flows behave as before. For 313, a null parse still shows state view 0. For 317, the screen refreshes in place, while 315 and 316 finish the activity. Failures still show state view 2 for the detail request and toast the server message. I'll also confirm nothing overloads these methods in a way that depends on parameter order.